The web view's JavaScript bridge answers every page it shows the same way. Requests of type 10000 (network headers with the session token), 10020 and 10021 (stored settings) and 10027 (the phone number) are answered even when the user has gone on from one of our pages to another site. Those four answers should go only to the app's own pages, meaning pages under our H5 address or pages bundled with the app. Any other page should get an empty reply. Other request types should keep working as they do today.

Today `h5handleApp` in `JsGetUidInterface` parses the message, reads `type` and switches on it. It never considers which page sent the message. So the headers from `GetAppParamsUtils.fetchNetworkHeaders()` and the other personal answers reach whatever document is loaded. The obvious fix is to ask `binding.webView.getUrl()` inside the bridge. That won't work, because the bridge runs on its own thread and the WebView can't be queried from there. Instead I'll record the page in the `WebViewClient`'s `onPageStarted`, which already exists and only calls super. I'll store it in a volatile field so the bridge thread sees the latest value. `onPageStarted` fires as soon as navigation begins, so the recorded page changes before the new page's scripts can call in.

The check itself is a small helper. It accepts a page that starts with `ConstantUrl.BaseUrlType.hostUrl.getUrl()` followed by "/", or with "file:///android_asset/". The trailing slash matters: without it, a different host that merely begins with our host string would also pass. If nothing has started loading yet, the field is null and the check refuses. The guard sits just before the switch and covers only 10000, 10020, 10021 and 10027. Those early-return `result` unchanged from its starting value, so a refused page gets the same default reply as an unknown type. Every other type falls through to the switch as before. The other places that build a WebView with this bridge probably need a look to confirm they all go through this client.

The existing bridge test loads "about:blank", which would now be refused. It needs to load a real app page such as `ConstantUrl.userInfo.url()` and drive `onPageStarted` through the shadow's client. It should then pin four things. An app page gets the "Bearer" authorization. After moving to another site, type 10000 returns an empty string. Returning to the app page restores the answer. The logout and nonce checks still hold after that.